In the widget configuration screen, the parameter of the spinner-building helper `choose` that holds the list of stored option values is named `saved`. That is misleading, because a separate `savedValue` holds the actual saved setting. Rename it so readers can tell the option list from the saved value. Behaviour must not change.

Today `choose` takes a `String[] saved` that is really the list of option values behind the displayed `shown` labels. It stores that array in `values` under the key, then scans it for `savedValue` to set the initial selection. If `savedValue` is not in the list, the spinner stays on its first entry. The helper just above already calls the same kind of array `options`, and its loop is written as `options[index].equals(saved)`, where `saved` means the single saved string. So the word flips meaning between two neighbouring methods. That invites mistakes, such as comparing the wrong arrays or passing the labels instead of the values.

I rename the parameter to `options` and update its three uses: the `values.put`, the loop bound, and the element comparison. I leave `savedValue` and `shown` alone. Nothing about selection or storage changes, so no new tests around initial selection and the fallback to the first entry are needed. Callers pass arguments by position, so they need no edits. The related renames elsewhere (`keys` in `WidgetRowState`, `ink`/`muted` in `OwnerWidgetService`) follow the same aim of clearer names.